The test suite's helper for connecting a user to a host returns the raw stub reply, so every caller repeats the same strip-the-prefix-and-parse-JSON code to get the connect_id. The sign-in helper sits in the connections tests even though several unrelated test classes need it, and one auth test inlines its own copy. Callers should get the connect_id and token directly, from a place shared by all tests.

Right now ConnectionsTest.connect posts to the request-host endpoint and returns the reply string as-is. Every caller, in this class and in BaseUpdaterTest, PlaybackRulesTest and FilmsTest, then does new JSONObject(reply.substring(4)).getInt("connect_id") itself. ConnectionsTest.signIn logs in and already parses the token, but it is reached through ConnectionsTest from tests that have nothing to do with connections. AuthTest has its own copy of the login call and the token parse. I want connect to do the prefix strip and the parse, and return the int connect_id. Every current caller throws the raw string away after that, so nothing loses information.

signIn belongs in Harness, next to newAccount, which parses a token the same way. I'll move it there unchanged and delete it from ConnectionsTest. BaseUpdaterTest, PlaybackRulesTest and AuthTest then call it unqualified, probably through the static imports they already use for newAccount and http. PlaybackRulesTest no longer needs its JSONObject import. This is a pure refactor, so the existing tests are the check: they should pass with the same assertions as before.